The mouse pointer preference getters wrap each Preferences.getFloat result in an explicit (float) cast. The value is already a float, so the cast is redundant noise. It makes the code look as if a conversion is happening when none is. The four getters should read the stored values directly, with unchanged behaviour.

Each of getMousePointerVy, getMousePointerPx, getMousePointerPy and getMousePointerVx first calls AppContextHolder.getAppContext(), which discards the result. It then returns Preferences.getFloat(key, 0) wrapped in a (float) cast. Since getFloat is already used as a float read, the cast does nothing except suggest a narrowing that is not there. I will drop the cast in all four getters and keep the getAppContext() call before each read, as the comment inside the first getter asks. The keys and the default of 0 stay as they are. This belongs to a wider cleanup of redundant casts. GameQueueFlowManager, for example, drops a (SpeedUpInfo) cast on JsonUtils.fromJson, and other files probably get similar edits.

The one thing to confirm is that Preferences.getFloat really returns float, not double. If it returned double, removing the cast would stop the code compiling rather than change behaviour quietly, so the compiler settles it. No new test is needed. An existing test could still pin down that each getter returns the stored value for its key, and 0 when nothing is stored.